Unit still refers to its owning model and its sprite through the old types: UnitModel with a frame counter, and Sprite. The rest of the game now uses a shared object-manager and animation abstraction. Unit should use those same types, so that units draw and animate like every other object.

Unit keeps a model typed as UnitModel and a sprite typed as Sprite. In its draw path it picks the frame as model.frame modulo sprite.getFrameCount(). It then shifts the fixed-point position right by 10 bits and adds the offset. The other objects now hang off ObjectManager and draw through Animation, which has drawFrame(Graphics, int, int, int) and getFrameCount(). Level, SpriteObject and the list code have already moved to those names. Unit is left behind on types that no longer match.

I retype model as ObjectManager and sprite as Animation, and read the frame from model.tick. That counter presumably plays the role frame did, but I still need to check it. I keep the shape of the call the same. The base getFrameCount returns 1, so single-frame sprites always draw frame 0. The null check on sprite stays. Whatever assigns Unit.model or Unit.sprite elsewhere has to be looked at too. A test should show that a multi-frame animation steps with the manager's tick and wraps at the frame count, and that the fixed-point position still maps to the right pixel.